The personal-page test reads the page's private `shareBeans` field by reflection to check what the share button would share. That ties the test to a private field name and list layout. It should instead check the shared title, content and URL the way the other share checks in the suite do. It also needs to stay readable when the page's internals change.

Right now TopLinePersonalTest pulls `shareBeans` out of the activity with ReflectionHelpers.getField. It waits until that list is non-empty, then asserts on its first ShareBean: the author name as title, the bio as content, and a URL ending in "UserId=6". This works, but it breaks as soon as the field is renamed, retyped or replaced. It also only tests a private list, not what the share action would actually get.

I'll ask `Host.shared(page)` for the ShareBean the page shares and assert the same three values on it. The helper probably waits until a share is available, which takes the place of the explicit waitFor on the list. I still need to confirm that it does wait and that it returns the first or active bean. Once this is done, the ReflectionHelpers import is no longer used and goes away. The test should still pin the exact title "美妆头条君", the content "每天分享一条变美资讯。", and the URL suffix "UserId=6". That way a regression in which author is shared still fails.